The party list fragment no longer builds against the shared base classes and helpers it relies on. Several of those APIs were renamed or reshaped: the suspend loader, the refresh-layout stop call, the subscribe event's flag, the Lottie-style room-type animation start, and the helper that binds one click action to several views. The fragment still calls the old names. It needs to compile again and behave exactly as it does today: paging and refresh, subscribe and unsubscribe counts, the room-type ripple animation, and direct room entry from the cover and title.

Right now `PartyItemFragment` overrides a suspend `getData()` that returns `GrpcResult<PartyItemBean>`, and it calls `getData()` again from the load-more path inside `lifecycleScope.launch`. It stops the indicator with `refreshLayout.finishRefresh()` and reads `event.isEnabled` from the subscribe event. It starts the room-type animation through a method named `r()`, which is unclear. And it wires the cover and title clicks with a `setClickActions` extension on `arrayOf<View>`. The shared `AsyncViewBinder` now declares `suspend fun loadAsync(): GrpcResult<T>`, and the parent this fragment overrides probably follows the same contract. So the override and its caller both have to become `loadAsync()`. The other call sites have to move to `endRefresh()`, `event.enabled`, `playAnimation()`, and the `setClickActions(arrayOf<View?>(...)) { }` form, which takes nullable views.

I want to rename the calls in place rather than add compatibility aliases in the shared classes. Other callers, such as the medal wall screen, are already moving to `endRefresh()`. A second set of names would only keep two spellings alive. None of the logic changes. The `TAB_MINE` bit test still routes to `getMyPartyList` or `getAllPartyList`. `visibleNum` still moves by exactly one in either direction. The card is still rebuilt with `setIsOrdered` and replaced at the same index. The enter-room lambda is unchanged.

The risk is a behavioural slip hidden behind a rename. For example, if `endRefresh()` or `playAnimation()` differ semantically from the old calls, I still need to check their implementations. Tests should confirm four things. A refresh ends the indicator and updates the adapter. Load-more pages still arrive through `loadAsync()`. A subscribe and an unsubscribe event each shift the count by one and set the ordered flag to match `enabled`. Tapping the cover or the title enters the room instead of opening the detail page.